When a goods shop (shop_type 6) whose server record carries an empty name finishes the creation profile, the shop ends up nameless. This happens even though the owner typed a name into the shop-name field. The typed name should be kept and saved, both on the shop record and in the locally cached shop name, so the owner's entry is not lost.

In CreateShopActivity, setBasicShopInfo picks the name from mShopBasicInfo whenever that object exists. The save handler does the same before it calls AppInfo.setName. For a shop created without a name, the cached server info exists but its name is empty. Both places therefore take the empty string and ignore what the user typed into layout_shop_name. I only want to use the cached name when it is actually non-empty, checked with TextUtils.isEmpty, and otherwise fall back to the typed text. I need to change both spots the same way; otherwise the record and AppInfo disagree. I also need to adjust the method comment so it says the cache is used only when it holds a name. I still need to check whether refreshUI only locks the field when a name exists, so the user can type one at all.

The test builds a shop_type 6 row with an empty name, an address and a logo, then logs in and opens the profile. It types 街角小店 and a login name, and presses next. After the activity finishes, it asserts that both the stored row's name and AppInfo.getName() equal the typed name.